The sync code in DataSynchro mixes naming styles. Some local variables use underscore names, such as the cursors over unsynchronized Panels and Exchanges rows, while the rest of the class uses camelCase. The picture download path stores a downloader in a local variable only to start it on the next line. downloadUser spells out the full android.content.Context type where the short name is expected. This is a cleanup for consistency and readability before more work in this area. Nothing about what gets synchronized, or how, should change.

Three small oddities in DataSynchro make the sync code harder to read. The Panels upload reads unsynchronized rows through a cursor called cursor_Panels. The Exchanges upload does the same through cursor_Exchanges. Underscores in local names are out of step with the camelCase used elsewhere, such as sbPanels, dbPanel, sbExchanges and dbExchange. In the picture download loop, a MultiThreadDownloader goes into a local md that is used only to call start() on the next line. downloadUser declares its parameter as android.content.Context, while nearby code probably uses plain Context.

For the cursors I'll use panelCursor and exchangeCursor. The content comes first and the role second, the reverse of dbPanel and dbExchange. Each cursor is used in several places inside its method: the rawQuery assignment, the getCount() > 0 check, the moveToNext() loop, the getInt and getString calls that build the XML attributes, and the close() after the block. Every one of those uses has to be renamed together. Missing one would fail to compile, so the compiler is the check. Neither name exists elsewhere in those methods, so there is no shadowing risk.

For the downloader, the variable has no other use. Calling new MultiThreadDownloader(...).start() directly removes a name that suggests the object matters later. Same constructor arguments (context, pictureBaseUrl + fileName, picturePath, new String[0]), same start() call, same order after mkdirs(). The only difference is that no local reference remains. Assuming nothing else in that method body referred to md, behavior is the same.

For downloadUser, shortening the parameter type only works if Context is already imported, or is imported as part of this edit. Other methods in the class pass a context into new DatabaseHelper(context) and MultiThreadDownloader, so the import is probably already there. I need to confirm that before compiling. I also need to make sure no other class named Context is imported, because that would change which type the short name refers to. The method signature stays the same for callers, so nothing outside the file is affected.

I'm deliberately leaving the rest alone. The XML strings are still built by concatenation. Two DatabaseHelper instances are still opened per method. The Integer.toString wrapping stays. Changing any of these would alter behavior or go beyond a naming cleanup. A broader rename across the class could come later, but doing it now would hide this small, reviewable change in noise.

A rename like this needs no new behavior tests. What matters is that the class compiles and the existing sync flows produce the same output. For unsynchronized Panels rows, the upload payload should still be a root element containing one panel element per row, with questionnaireId, userId and createDate taken from the query columns. Exchanges should likewise still carry userId, prizeId and exchangeDate per row. Both cursors should still be closed whether or not any rows are found, since close() sits outside the count check. If there is a test for the picture path, it should confirm that a downloader is still started for each missing picture.